The room screens for the quiz battle and the Wordle duel need a small set of calls on the game's view model. They have to answer a room invitation, leave a room, send quiz answers with their timings and get the server's score back, send Wordle guesses, and push settled coins and level to the server. Without these calls the multiplayer rooms cannot be played from the app.

The view model already has a private `room(...)` helper that posts an action with a JSON body and returns a response with `code` and `json`. It also has `clearRoomInvite()` and `markProfileDirty()`. The room UI file now has lobby and game screens, and those screens need thin public entry points rather than building JSON themselves. I'm modelling `respondInvite` on the sea invite flow. The invite is cleared whatever the reply, so a failed or declined request doesn't leave a stale banner. The room opens through `onAccept` only when the user accepted and the server answered 200. `leaveRoom` just sends "leave". The server probably decides whether that cancels the lobby or counts as a forfeit mid-game.

Both games report through "progress". They always send the full list so far, not just the latest item, so a retry or a reordered request can't lose answers. `battleFinish` returns the score only if the response actually contains "score", which separates "no score" from zero. `settleNow` reuses the dirty-profile sync instead of adding a new upload path. A test should pin down three things. A declined or non-200 reply clears the invite without opening the room. A response missing "score" yields null. The progress payloads carry the whole answers/ms and guesses arrays.